The two firmware tests in the device jobs test class each repeat the same opening: bind the device, put a newer image on the fake server, bring up the left thermometer, launch the app and wait up to 45 seconds for the "检查到新版本" prompt. When that setup changes, for example the server's firmware versions or the offer prompt's text, both copies must be edited in step, and they can drift apart. I want that shared opening written once, with each test keeping only the steps that make it different.

Today firmwareUpdate and firmwareDownloadRetried both call bound(), build image b with image(3, 'B'), pass it to server.setFirmware("H1.0", "V1.1", "修复问题", false, image(2, 'A'), b, image(2, 'a'), image(3, 'b')), create the left FakeThermometer with device(LEFT, MAC_L), call launch(), and await the offer dialog. The only real difference comes after the offer. One test confirms and expects FirmwareUpdateActivity_ and the success dialog. The other first swaps the server image for image(3, 'C') so the download fails its check, and then waits for the retry prompt.

I'll pull the shared part into a package-level helper that takes the image and returns the left thermometer, because both tests need that thermometer afterwards. Each test still builds b itself, since firmwareUpdate probably compares what was written against b. The helper has to stop as soon as the offer appears and go no further. The retry test depends on replacing the server's firmware after the offer and before confirming, so if the helper confirmed the dialog it would break that test.

The helper keeps the same server arguments and the same 45000 ms wait, so neither test changes what it checks. The account tests get the same treatment for their repeated wrong-old-password steps, in the same style. Nothing new needs pinning down here. Both tests should still pass unchanged, which confirms the extraction kept their behaviour.